The "me" screen loads the personal profile and the app-config visibility flag over plain HTTP. Those requests, like the other API calls across the app, should go over HTTPS. Then profile data isn't sent unencrypted, and the calls keep working where cleartext traffic is blocked.

In this fragment, loadPersonalInfo and loadAppConfig each pass a hard-coded "http://" URL to ApiClient.request. The callbacks then refresh the view or read response.body().data. The endpoints stay the same, so the fix is only the scheme: the same host and paths, now with "https://". I could pull the base URL into one shared constant, and the repeated literals suggest it. But the app spreads hard-coded URLs across many activities and two different hosts. Keeping to the present style keeps this fix small and matching the sibling screens, which get the same scheme change.

Nothing else here changes. The callback handling, the refresh-indicator logic and the request tag (context.hashCode()) stay as they are. Other screens that still use "http://" probably need the same edit. That does not include the personal-info activity, which calls the same profile endpoint. A test should check that both requests from this fragment go to https URLs and that a successful profile load still stops the refresh indicator.